The race itself has no tests. Choosing a car, the countdown, steering, braking and boosting, reaching the end of the track, and game over when health or fuel hit zero are all unchecked. Some of this is broken today: a key on the end screen does nothing, and holding the pedal while braking still speeds the car up. I want tests for these behaviours that can run one after another in the same JVM. Each test must start from the splash, and must not hang or fail when the MIDlet exits or when one screen change triggers another.

Right now `launch()` calls `Headless.main` and immediately wraps whatever `MIDletBridge.getCurrentMIDlet()` returns. Nothing ends the previous test's MIDlet, and nothing waits for the new one to show its first screen. `relaunch()` has the same gap after `initMIDlet(true)`. `settle()` posts one `callSerially` and asserts "event thread stuck" if the latch doesn't count down within 10 seconds. That is fine for a single key press. But a `setCurrent` made inside a handler posts its own screen change, so one round returns too early. And once the MIDlet is destroyed, for example by a key that quits, the serial call may never run, so `settle()` fails for no real reason.

I'll have `launch()` remember the last phone in a static field and call `destroyApp(true)` on it if it isn't already destroyed. Both `launch()` and `relaunch()` then go through one helper. It builds the phone, polls with `waitFor` until the screen is a `SplashCanvas`, and records the result as the last phone. `destroyed()` becomes "`MIDletBridge.getMIDletContext(midlet)` is null". `settle()` runs two rounds of `callSerially` and stops early once the MIDlet is gone. Its wait goes through `waitFor`, which polls for up to 20 s, and the condition also accepts "destroyed". That removes the fixed 10-second await, so the `TimeUnit` import goes. I'm choosing two rounds on purpose: it covers an event and the screen change it posts. Looping until the screen stays the same would be vaguer and could spin on an animated canvas.

Several tests need to get into a race quickly, so I'm adding `startRace()`. If the splash is showing, it taps -5, then chooses the new-game item and taps `KEY_NUM5` for the first car. It waits for `raceRunning` and returns `midlet.game`. It works from the splash or from the main menu, because a test that ends in game over leaves with -6 and starts again. The end-screen logic depends on `stage`, which is probably private in `RaceScreen`. I'd rather read it by reflection in a static `stage(game)` helper than widen the game's fields just for tests. A reflection failure becomes an `AssertionError`.

The game code needs changes too. The pedal must add nothing while braking, otherwise a brake test can't see the speed fall. On end screen 3 or 4, once the car has stopped, a key should call `updateBestTime`, move back two stages, clear `assetsLoaded`, reset the race and repaint. That should open the car choice of the next stage. For that, `resetRace` has to set `inMenu` to true instead of false. I still need to check that nothing else relies on `resetRace` leaving the menu closed.

The tests should pin down the following. After the car choice, the countdown is active with the race not yet running, and the car speeds up on its own. Steering moves `cheQiOffsetX` both ways, and braking drops the speed. A boost never starts at or below 120 km/h but does start above it. When the track's end is forced, end screen 3 appears, and a key before the car stops changes nothing. After the stop, `playerWon` holds, the options store records ".1.0", and stage 1 runs with the chosen car. Setting health or fuel to zero reaches stage 5 with `rivalWon` set.